The remote news data source no longer builds against the rest of the project. The page-parsing helpers it depends on and the API call for fetching a page by URL have moved or been renamed. Events and news loading must keep working as before.

Right now the data source imports `NewsConverter` from the `newsconverter` package. Both the events path and the news path fetch a first page, pull a URL out of `response.html` with `extractUrl`, and then request that URL through `api.getNewsByUrl(url!!)` before calling `parseCount`. The parsing helpers now live in `news.local.NewsLocalStore`, and the API fetches by URL through `getNews`, so the old import and the old call no longer resolve.

I'll import `NewsLocalStore` under the alias `NewsConverter`. That leaves the constructor parameter type and every `converter.` call in this file as they are, and it avoids a rename that would spread through the file. In both branches I'll switch the second request to `api.getNews(url)`. In the news branch the first call, `getNews(page)`, uses the same name, so I need to confirm that `page` and the URL have different types and overload resolution picks the intended function. The `!!` on the extracted URL stays as it is. A test should check that both paths request the extracted URL and return the parsed page count.